The printer error-update screen and its sibling screens (subject picker, doodle pad, camera) no longer build against the shared base activity and helper classes. Each screen calls its lifecycle hooks and helper methods by different, outdated names: the delayed-post helper, the confirm dialog's show and close, the bitmap-to-bytes converter and the title-resource hook. The screens should compile again against the current shared APIs and behave exactly as before: the same delays, the same dialogs, the same stored image bytes and the same events. This keeps the error-notebook flow working without changing anything the user sees.

Today the update activity overrides `bindListeners` and `initViews`, and posts delayed work through `getMessageHandler().h(...)`. It opens its delete prompt with `confirmDialog.showConfirm(...)`, closes it with `confirmDialog.close()`, and converts the full-size bitmap with `BitmapUtils2.toBytes`. The sibling screens use yet other names for the same ideas. The camera uses `runDelayed` and `bindEvents`, the doodle screen uses `show`/`dismiss` and `bindClickEvents`, and the subject picker uses `readConnectArgs`. These names don't line up with one another, and they probably don't match what the base activity, the handler wrapper, `ConfirmDialog` and `BitmapUtils2` now expose. That mismatch is why the build fails.

I'm fixing it by renaming each call site to the one shared vocabulary. That means `initListeners`, `initView` and `initParams` for the lifecycle hooks, `postDelayed` for delayed work, `showDialog`/`dismissDialog` for the confirm dialog, and `bitmapToBytes` for the image conversion. The picker also moves to `getCurrentActivity()` on `ActivityManager`. I could add aliases or adapter methods in the base class so the old names keep working. That would leave several names for one operation, and the next screen would drift again. Using one name per operation is simpler, and every affected screen already needs touching anyway.

`getTitleResId` needs separate handling. Each of these screens overrides it with @Override and returns 0. I'm dropping the annotation and keeping the method as a plain public method. That suggests the base class no longer declares the hook, but I still need to check whether anything else calls it reflectively or through an interface before I consider deleting it outright. Keeping it costs nothing. `getLayoutId` in the camera screen gets the same treatment.

Behaviour has to stay identical, so I'm keeping every argument as it is. The post to `postUpdateRequest` and `postPicRequest` stays at 50 ms after starting the next activity. `onBackPressed` after a delete confirm stays at 500 ms, as does `applySubjectRename` after a subject-name change, and the picker's click-guard reset stays at 1000 ms. I'm assuming `postDelayed` takes the runnable first and the delay second, the same order as the old helper, and I need to verify that before relying on it. The dialog keeps the same argument order for `showDialog`: title, message, ok text and callback, cancel text and callback, then the trailing false. Both the cancel lambda and `confirmDelete` must now call `dismissDialog`, otherwise the dialog stays up. The stored bytes still come from `decodeByteArray`, the full-size image, and not from the screen-width copy.

Other files have to move with this one. The picker activity, the doodle activity and the camera activity need the same renames. The camera also needs `PathUtils.getPathFromData` and `ThreadUtils.execute`, matching the `ThreadUtils.execute` already used here for `deleteErrorRecord`. The remaining screens that extend the same base need the same treatment, and I'll have to check them with a full build rather than trusting a search.

For testing, the first gate is a clean compile. After that I want checks for the things a rename could quietly break:
- confirming a delete dismisses the dialog, posts the DELETE_ERROR_SUB_ACTION event with the record time, and returns after the delay;
- cancel only dismisses the dialog;
- a subject-change event updates `subjectNameText` immediately and rewrites the record later;
- saving a doodle stores the full-size bitmap's bytes and posts UPDATE_ERROR_PIC_ACTION;
- listeners and views still get wired up, which shows the base class actually invokes the renamed hooks and that overriding them isn't dead code.